TopFragment, the top pager host, has no presenter and nothing to inject. Yet the fragment component still declares and implements an empty injection for it. That misleads readers. Only fragments that really need member injection should keep an inject entry, and TopFragment's pages must keep working.

Right now TopFragment_GeneratedInjector declares inject(TopFragment), and FragmentCImpl meets it with an empty override. That override carries a comment saying the pager host has no presenter and its pages are injected on their own. Hilt_TopFragment probably calls that inject from its attach path through the component. I want the injector interface to declare no methods. Once it does, the empty override in FragmentCImpl and its TopFragment import must go, or the build breaks. I could keep an empty method as a harmless no-op. But that keeps implying TopFragment has dependencies when it has none.

Hilt_TopFragment still needs a look so attach no longer calls inject on TopFragment. Attach should still resolve the component, and the context wrapper, the fix flag and the null-before-attach behaviour of getContext stay as they are. TopTabFragment's inject stays. A test should pin three things: TopFragment attaches without error, its TopTabFragment pages still get their presenters, and getContext returns null before attach unless the fix flag is set.